The RomaSyncpointDef factory methods (global, local, none, profile) each build an object, put it in a temporary variable and return it on the next line. The same happens in RomaDirectoryItem's item method. This adds noise and trips "immediately returned local variable" style warnings. Tidy these methods so they return the new object directly, with no change in behaviour.

Each static factory in RomaSyncpointDef builds its object from a constant: Roma.SYNC_GLOBAL plus a context, or SYNC_LOCAL, SYNC_NONE or SYNC_PROFILE. It assigns the result to a local named spdef and then returns that local straight away. The local is never read or changed in between, so it serves no purpose. The directory item accessor elsewhere does the same with romaDirItem after calling dirGetItemReturn. The fix is to return the constructor expression directly. I am keeping the factories as they are rather than merging them into one method that takes a type argument. The comment explains why there are separate types: only global sets a context. Callers probably depend on these names too.

Behaviour must not change. The same constructor runs with the same arguments, and the order of evaluation is the same. In item, the buffer and length are still fetched before construction, so any RomaError is still thrown at the same point. No call sites need to change. Existing tests that check each factory's sync type and context should keep passing with no edits.